When a pay detail request fails, the XML error response is made by swapping the word "message" for "exception" everywhere in the prepared response. This also changes any error text that contains "message". Only the tag names should be renamed, so the error text reaches the client unchanged.

In the exception handler, the response is built with prepareResponseXML and then changed in one of two ways. The "No value defined for" branch uses replaceAll("message","exception"). The other branch uses replace("message","exception"). Both replace every occurrence of "message" in the string. That includes the body text, which comes from the exception's own message, so an error that says something like "message not found" reaches the client altered. The intent is clearly only to rename the element.

I'll use one regex in both branches: (</?)message(?=[\s/>]). It matches "message" only right after "<" or "</", and only when a space, slash or ">" follows. It keeps the bracket with $1exception. This still renames a tag that carries attributes and a self-closing tag, and it leaves alone words like "messages" or "message" in plain text. A test should check that an error whose text contains "message" arrives unchanged inside exception tags, for both branches.